Inside the package list selection listener, the field that holds the owning panel is named exactly like the panel's class, `ApiSearchPanel`. Every use of that name in this class therefore points at the field, not the type, and that makes the code confusing. A call that looks static, passing the panel to `getHtmlPane`, actually goes through the instance, and readers cannot tell which is meant. The goal is for the field's name to read clearly as the owning panel, with no change in behaviour when a package is selected.

The listener stores the panel it serves in a private final field named `ApiSearchPanel`. In Java, when a simple name could be either a variable or a type, the variable wins. So inside this class every `ApiSearchPanel.` refers to the field. `valueChanged` reads `packageList` and `descriptionScroll` through it and calls `loadClassSummary`, `filterList` and the `name` editor. The line `ApiSearchPanel.getHtmlPane(ApiSearchPanel)` is the clearest case of the confusion. It passes the panel instance as an argument, so `getHtmlPane` is probably a static method, yet here it is reached through the field. The static `getOwner` accessor also returns the field.

I'll rename the field to `owner`, which matches the existing `getOwner` accessor, and route every instance access through it. For the `getHtmlPane` call, I'll leave the class name as the qualifier and pass `owner` as the argument, so the call reads as the static call it most likely is. I won't add a local alias or rename the constructor parameter, because the field is the only thing that obscures the type. `getOwner` keeps its name and signature. Callers such as `ShowTextRunnable`, which receives `this`, probably go through that accessor and need no change, but I should still check that nothing else in the package reads the field directly.

Since this is purely a rename, a test only needs to confirm that behaviour is unchanged. Selecting "Package Descriptions" should still load that summary and return early. Selecting any other package should still filter the list, reset the description scroll to the origin, and move focus to the name editor when the HTML pane does not have focus. `getOwner` should still return the panel passed to the constructor.